The Robolectric tests share a support class, but they do not share one way of doing things. Some tests read Realtime Database values through one helper and others through a differently named one. The notification tests import a separate area-support class and use paths without the new_database prefix. Several tests also copy the same loop that drains started services and builds a job service by hand. I want one shared vocabulary for reading stored values and running a scheduled job, so each test states only what it checks and stays easy to maintain.

In HomeScreenTest, the water, step and height/weight checks read stored values through CoreTestSupport.dbValue. The notification tests instead pull a `read` helper and sign-in from ambulance.AreaTestSupport, with paths that lack the new_database root. Because two helpers do the same job, a reader cannot tell whether they behave differently. My plan is to settle on a single read helper in CoreTestSupport and rename the dbValue call sites in this file to it. The arguments and expected values stay exactly the same: 4L for glasses, the pedometer day map holding 420L, and 121L and 70L for height and weight. The assertions do not change in meaning. Only the imported name changes.

The same cleanup applies to the job-running code. WidgetTest walks getNextStartedService looking for FirebaseJobServiceCalorie and then builds it with Robolectric.buildService. BackgroundTest has a private run method and a loop that discards started services. I'd put this behind one shared runJob(Class) helper. That helper probably needs to skip unrelated started services until it reaches the requested class. This matters because BackgroundTest still checks afterward that the next started service is FireBaseJobServiceHourlySteps, so runJob must not consume services beyond the one it runs. I'll keep that assertion in place so the ordering stays covered. The notification tests move to CoreTestSupport and to the new_database paths, and they call a sign-in variant that also prepares the backend.

Once no caller uses dbValue, it can be removed. Whether AreaTestSupport is still used elsewhere needs a look. The tests themselves pin down the behaviour. Each stored value has to be read back from the same path with the same type (Long for counts, Map for the pedometer day), and the step screen and widget flows have to pass exactly as they do now.